The Quanben novel source no longer fits the shared NovelSite base class. Its overrides still use the old hook names for title extraction, searching, search-result parsing, chapter parsing and book-list parsing. It also reads link and image attributes through an element helper whose name is unclear, so the class probably fails to compile or override. Sibling sources are being brought in line at the same time. Quanben should again plug into the base class hooks and produce absolute URLs for novels, covers, chapters and next pages, so that search, browsing and reading work for this site.

QuanbenSite overrides five hooks from NovelSite under these names: extractTitle, searchNovels, parseResultPage, parseChapter and parseBookList. The sibling sources I am touching in the same pass (XvnaSite, Shubao52Source, ZhuiSuuSource) all implement parseTitle, search, parseSearchResults, parseContent and parseNovelList, with HttpResponse2 as the response type. So the base class contract uses those names now. With @Override on every method, Quanben's old names probably no longer match anything in the base class, which is a compile error. Even without the annotation, the base class would never call them.

The fix for the signatures is a straight rename of each method to its sibling counterpart, keeping the parameter lists as they are. Quanben already takes HttpResponse2 everywhere, unlike Shubao52 and ZhuiSuu, which also need their response type changed. The internal call from search to the results parser must follow the rename too, so search now calls parseSearchResults. I considered adding thin forwarding methods under the new names and keeping the old bodies. That would leave two parallel vocabularies in every source, and the siblings are being renamed outright, so a rename keeps them all consistent.

The second problem is attribute access. Every href and src is read through Element.fS, a method whose name says nothing. The siblings use similar unclear calls (Pe, Pq, hO), and they are being replaced with parent(), ownText() and child(). I will use jsoup's absUrl for links and images, which is what these call sites need. The documents are built with HtmlParser.parse(body, response.url()), so the base URI is the response URL, and absUrl resolves relative hrefs from the search page, list page and chapter index against it. That covers novel.url, novel.cover, both nextpageurl assignments, and the chapter link that is then passed through replaceHost with the list page's scheme and host.

One edge case needs thought. absUrl returns an empty string, not null, when the attribute is missing or cannot be resolved. For novel.url and chapter URLs this means a row with a broken anchor would produce an entry with an empty URL rather than a crash. I will keep that behaviour as it is for now; filtering empty URLs would be a separate decision. For replaceHost I should check how it handles an empty or already-absolute string. Probably it parses the URL and swaps scheme and host, so an empty input could misbehave. The existing pagination guard, which skips a next link whose text is "1", is unchanged. The book-list code reads child(1) through child(6), and its comment already says each ul needs at least seven children, so that part stays untouched.

Beyond this file, every other NovelSite subclass has to be moved to the same names and to absUrl, or the build stays broken. I also need to confirm that nothing outside the sources calls the old method names directly. Whoever invokes these hooks on the base class side probably already uses the new names, but that still needs a look.

A test should feed saved Quanben search, list and chapter-index HTML, containing relative hrefs, through parseSearchResults, parseNovelList and the chapter parser with a known response URL. It should assert that novel URLs, covers, next-page URLs and chapter URLs come out absolute, with chapter URLs rebased onto the list page's scheme and host. It should also check that parseTitle reads div.mu_h1 > h1, and that a single-page result leaves nextpageurl unset.